Several view binding classes carry numbered suffixes such as ListItemBinding2, RelativeTextBinding2, TextViewBinding2, TextViewBinding3 and ImageTextBinding3. The digits give no hint of which layout each class binds. That makes them hard to find, and it invites confusion between similar bindings. Each binding should carry a descriptive name that matches its layout, and every caller should build against the new names.

BankTransferDetailsView inflates ListItemBinding2 into itself through the two-argument inflate that takes a required parent. This is a merge-style binding: its root is the parent rather than a view of its own. The view reads titleView, closeButton and subtitleView through private extension properties with older names (titleTextView, shareImageButton, descriptionTextView). The class is being renamed to ListItemBinding. Its fields, constructor shape and inflate/bind behaviour stay as they are, so this file only needs its import, the three extension receivers and the inflate call updated. Keeping the extension aliases avoids touching the rest of the view body.

The other renames follow the same pattern. RelativeTextBinding2 becomes RelativeTextRowBinding, TextViewBinding2 becomes TextViewBinding, TextViewBinding3 becomes TextViewItemBinding, and ImageTextBinding3 becomes ImageTextItemViewBinding in LargeTabItemView. Any other users of these classes still need a look, because a missed reference stops the build. I also need to check that a plain TextViewBinding does not clash with another class of that name. A test only needs to show that BankTransferDetailsView still inflates and finds its title, close button and subtitle.